When an invoice's lines are exported or printed as "#"-joined rows, the first column holds the bill's title instead of its document number. As a result, the rows cannot be matched back to the invoice they came from. This is most noticeable after a user edits an invoice and gives it a new number. Each row should carry the invoice's document number so that it lines up with the stored bill.

In both places where DocumentModel turns each DocumentEntry of docTitle into a row, the code starts the "#"-joined string with billModel.getTitle(). The time, the customer code, the product code, the quantity, the price after discount and the tax code follow. The string is then split back on "#" into a String[] for the entries list. The first column is meant to identify the invoice, but the title is a label, not the key. When the bill number is editable, as it is once bill-number editing is switched on and the user enters something like "IV-EDITED", the title and the number can diverge. The rows then point at nothing in the BILL table. The fix is to use billModel.getDocNumber() in both loops. They are the same expression apart from the first loop calling toString() on qty and price, so I change them together to keep them consistent.

I am not touching the "#" join-and-split approach. The existing comment already warns that a "#" inside a field adds extra columns. A document number holding "#" would shift the columns the same way, so that limitation stays as it is. I still need to check that getDocNumber() is set before these loops run for both new and edited bills. A test should edit an invoice, give it a new number, and assert that the first column of every exported row equals that number, not the title.